On the promotion list screen (MyTgActivity), paging is unreliable. Coming back to the screen can reload the wrong page. When the server returns an error result, the pull-to-refresh or load-more spinner never stops. The "no more data" footer state is also wrong: load-more keeps firing after the list runs out, and a stale end-of-list state can persist after a refresh. The list should reload cleanly from the first page, spinners should always stop, and the end-of-list state should reflect the real data.

Right now onResume calls initData without touching page. After the user has loaded further pages, returning to the screen requests whatever page was last used, and the page == 1 branch that clears dataList is skipped. I'll set page back to 1 before the reload. In onSuccess, a result other than 1 just returns, so a refresh or load-more in progress leaves its spinner running. In that early return I'll call both finishRefresh and finishLoadMore, guarded by the null check on mSmartRefreshLayout. Calling both is harmless, since only one of them is active.

The no-more-data handling is backwards. A load-more always calls setNoMoreData(false), so the end of the list is never marked. A refresh never resets it. I'll reset it to false on the first page and set it to data.isEmpty() on later pages. An empty page is the only end signal I can see here, so a short but non-empty last page costs one extra request. A test should check that resuming requests page 1, that an error stops both spinners, and that an empty later page disables load-more until the next refresh. The failure callback probably needs the same spinner handling, so I still need to look at it.